Every screen that reads a server response or a stored attachment string has to cast the result of `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` by hand. These are casts to `Map<String, Object>` and `List<Map<String, Object>>`. The casts are noisy and produce unchecked-cast warnings across the activities. Each caller also restates a shape the helper should already promise.

The helpers should return those types directly, so callers can assign the results without a cast. Parsing results and the existing null handling should stay the same. The goal is cleaner and more honest call sites, with warnings that only flag real problems.

In `ModifyTopicActivity` the attachment-restoring branches parse `mAttachmentJson` and cast the result to `List<Map<String, Object>>`. These are the picture, book, list, post and note branches. The upload callback also casts `jsonToMap(responseInfo.result)` to `Map<String, Object>` before checking `M` and `J`. The same pattern repeats in `LatestReadBookActivity`, `MyBookCommentsActivity`, `BorrowBooksHistoryActivity`, `PeopleBookListActivity`, `BookInfoInsidePageActivity` and probably more callers. The casts exist because the helpers' declared return types are probably raw or looser than what every caller actually uses. That means each site repeats an unchecked conversion the compiler cannot verify.

The real fix belongs in `JsonUtil`. I want to declare `jsonToMap` as returning `Map<String, Object>` and `jsonToList` as returning `List<Map<String, Object>>`, so the types are stated once. Two other routes are possible. One is to put `@SuppressWarnings("unchecked")` on each callback, which hides the noise but leaves the shape knowledge scattered. The other is a generic `<T> T` return inferred from the assignment, which removes the cast syntax but is just as unchecked and lets a caller ask for any type at all. Every caller I know of wants exactly these two shapes, so concrete return types are the honest choice. Whatever unchecked conversion remains lives in one place inside the helper. I still need to confirm that the helper's internal parsing really builds maps keyed by strings, and lists whose elements are such maps.

Behaviour must not move. The callers rely on `null` coming back for unparseable input, which is why they check things like `dataMap != null`, `listResult != null` and `datas != null`. The helpers must keep returning `null` in those cases rather than an empty collection. Otherwise branches such as the "parse failed, return" path in `PeopleBookListActivity` would quietly change meaning. The picture and book branches here iterate the list without a null check. Tightening the signature does not change that either way, so I leave the control flow as it is.

Once the signatures change, every remaining cast becomes redundant. I have to sweep all call sites across the project, not just these activities. The best way to find stragglers is to check for warnings or incompatible assignments after the signature change. Any caller that stored the result in a broader or different type needs a look, because assigning a concrete generic type to a mismatched variable now fails to compile rather than failing at runtime.

A test for `JsonUtil` should check three things. First, `jsonToMap` on a response object yields a `Map<String, Object>` from which `M` and `J` can be read. Second, `jsonToList` on an array of objects yields a list whose elements are maps with string keys. Third, malformed input to either helper still returns `null`. Beyond that, a clean compile of the callers without casts is the main check.